Two car-rental flows have no test coverage. The first is choosing an outlet on the map after a web page has opened it through the select-outlet navigation. Tapping an outlet should finish the map screen and return the chosen outlet, with its name, to the caller as an OK result. The second is binding an online-hailing car to its platform from the order control screen. Only that car should offer "绑定". Pressing it should call the backend for that order, show "绑定成功", and switch the button to "取消绑定". Without tests, either flow can break silently.

The existing OrderCarTest already covers order control and payment against a fake server. It has helpers such as login, openControl, waitPage, pager, toast, order, and the server's data and lastRequest accessors. What it does not cover is two flows the app depends on. One is the map screen in officeOrderActivity when it is launched for outlet selection with ActivityNav.car().startSelectNetActivity. The other is the platform-binding action on tv_func for cars whose carTypePurpose marks them as online-hailing.

For outlet selection, I start from a MainActivity and launch the map with request code 1012 and mode 1. Then I build officeOrderActivity from the intent that was started, so the test goes through the real navigation path rather than a hand-built intent. I wait until the marker for outlet "n2" exists and invoke its click listener directly, because Robolectric cannot tap map markers. netMarker and markerListener are probably reflection helpers that still need checking. The test then asserts RESULT_OK, that the returned NetEntity is named "观音桥网点", and that the activity is finishing.

For binding, I change the fixture so that only order SO202403180002 has carTypePurpose 3. That gives a useful edge: on the first page (渝A·D10001) the func button must stay GONE. Only after paging to the second order should it become visible with the text "绑定". Clicking it should produce a "绑定成功" toast. It should also send orderId SO202403180002 to sv-order/online/bindPlatform and leave the server's order with platform "zhaozhao". Finally the button text should flip to "取消绑定", which pins down that the UI state updates after the call.